The splash screen test only checks that the app moves on to the homepage and the splash activity finishes. It never checks that accepting the privacy prompt is recorded, or that the ad configuration is fetched afterwards. A regression in either would go unnoticed, so the test should cover both.

The splash test drives the activity, presumably through the privacy dialog. It then asserts that the next started intent has the action com.landalia.pluginmain.action.homepage and that the activity is finishing. Those checks cover navigation but none of the side effects of agreeing. The consent flag that PrivacyManager.isAgreedPrivacy() reports is never examined. Neither is the ad config that AdManager should load once consent is given. I want the test to fail if agreement stops being stored, or if the ad request is no longer triggered.

The privacy flag is probably set synchronously when the user agrees, so a plain assertTrue after the navigation checks is enough. The ad config is likely fetched in the background. Asserting it immediately could give a flaky test, so I'll use the existing waitFor helper, which I take to be from AppTest, to poll until AdManager.getAdConfigResponse(activity) is non-null. It's worth checking that waitFor has a timeout, so the test fails rather than hangs if the config never arrives. This needs imports for AdManager and PrivacyManager.